When the user taps "change location" in the no-location dialog, it still opens the old Activity_LocationSearch screen. The outstation, rental and outstation-bookings dialogs are being moved to the programmatic autocomplete location screen, so this dialog should open that screen too. Users should get the same location-picking experience whichever dialog they start from.

In fragment_no_location, the btn_change_outstation_bookings case builds an Intent for Activity_LocationSearch. After that, it puts the location-search keys back into the bundle so the next screen always receives them, even when the incoming arguments lacked them. The confirm path goes to Activity_Dashboard. The sibling dialogs (OutStationViewFragment, SendToRentalFragment, Outstation_fragment_bookings) are switching the button that reopens location search to ProgrammaticAutocompleteToolbarActivity. This dialog would be the odd one out if I left it alone.

The smallest consistent fix is to change the import and the Intent target, and leave the bundle handling as it is. The new screen then gets the same Activity_Code and EditText_Code it would have got before. The class Javadoc names the target screen, so it needs updating as well. I still need to confirm that ProgrammaticAutocompleteToolbarActivity is registered in the manifest and reads those same extras. A test should check that tapping change starts that activity with both codes present, including when the dialog was opened without them.